The coroutine bodies in the edit-image UI package, including the one that handles back-press from the edit screen, are written against opaque single-letter types: a base class `fp.i`, an interface `op.p_2`, continuations typed as `dp.c_2`, scopes as `aq.b0_2`, and values such as `zo.w_2.a` and `be.b_2.t`. Nobody reading them can tell these are ordinary Kotlin coroutine pieces. I want these classes to use the standard Kotlin and kotlinx.coroutines types by their real names, with behaviour unchanged, so the code is readable and maintainable.

Right now the back-press coroutine extends `fp.i` and implements `op.p_2`. It takes a `dp.c_2` completion and casts its scope to `aq.b0_2`. Its `invoke` hands `zo.w_2.a` to `invokeSuspend`, and `invokeSuspend` reads `ep.a_2.COROUTINE_SUSPENDED` and passes the result through `be.b_2.t`. From their use these are very probably `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The shape gives it away: `super(2, completion)`, the `create`/`invoke`/`invokeSuspend` trio, and the sentinel read at the top. The body itself is simple. It calls `PlatformHelper.finishTask(activity)`, then `getOnBackPressedDispatcher().d()`, and returns unit.

I'll swap each opaque name for its standard counterpart and add the imports. The control flow stays as it is: `finishTask` still runs before the dispatcher call, and the unused `suspended` and `scope` locals stay. Adding generics or tidying the body would be a separate change. The dispatcher method `d()` also keeps its name here. It is unclear what that method is, and renaming it is out of scope.

The same rewrite has to go into the sibling coroutines in this package: DeleteFilesCoroutine, CopyFileCoroutine, EditImageCleanupCoroutine and TagsClearCoroutine. Otherwise the package would mix two vocabularies. CopyFileCoroutine still calls `kp.j.z`, and that can wait. The one real risk is that an opaque name might not map exactly. If `be.b_2.t` were something other than `throwOnFailure`, a failed result would behave differently. If `zo.w_2.a` were not the `Unit` singleton, callers comparing the return value would break. Both still need a check against their definitions before I rely on them. The minimum test is that the project compiles. A useful check is that pressing back on the edit screen still finishes the task and dispatches back, in that order, and that `invoke` returns `Unit.INSTANCE`.